When someone asks to rate the app from the account screen, the review request goes through an unclear, single-letter call on the review manager. Readers cannot tell what it does. The call should clearly say that it requests the review flow, and the success and fallback behaviour should stay as it is.

Right now `RequestReview.invoke` builds a `ReviewResultHandler` and an `OpenPlayStore`. It then calls `repository.reviewManager.a()` and attaches `OnSuccessCompleteListener(reviewResultHandler)` as the completion listener and `OrderCursorHandler(openPlayStore)` as the failure listener. The comment says what should happen: success launches the review flow and failure opens the store page. The name `a()` tells a reader none of that. I am going to call the method by a readable name, `requestReviewFlow()`, and leave the listener chain exactly as it is.

The rename has to exist on whatever type `reviewManager` is, so that declaration and its other callers probably need a look and an update. The new `mv.a` import is probably needed for the type that now declares the method. A test should check that a successful request reaches `ReviewResultHandler` and that a failure still falls back to `OpenPlayStore`.